The weather widget's forecast row for tomorrow and the day after should use the same condition-code icon set as the rest of the widget. At the moment it goes through a separate forecast icon lookup. Separately, the automatic "find my city" step passes the widget's stored city into the location search instead of proper search criteria. That probably means it does not match what the search expects and fails to resolve a city. I want consistent forecast icons, and a location lookup that reliably finds the nearest city and loads its weather.

Right now, when the forecast list has entries at positions 1 and 2, the widget takes each day's condition string and weather id and resolves a drawable through ForecastIcons. It then decodes and scales that drawable with matrix1. The current-weather part already imports WeatherIcons, which maps OpenWeatherMap ids. Thunderstorm (200–299) gets storm. Drizzle (300–399) and rain (500–599) get rain. Snow (600–699) gets snow, atmosphere (700–799) gets fog, exactly 800 gets clear, and everything else falls to clouds. I'll point both forecast days at WeatherIcons.getIcon with the same arguments and drop the ForecastIcons import, so there is one mapping to maintain. The condition string is still passed but ignored. Ids 801–804 and anything out of range, such as a zero id from a partial forecast, land on clouds. The null checks on day and day2 stay as they are.

For the location lookup, the code calls client.searchCityByLocation with city. I'll pass WeatherClient.createDefaultCriteria() instead, so the search runs on the device position with default options and no longer depends on whatever the stored city holds. The existing catch for LocationProviderNotFoundException still sets FAILED and pushes the views. CitySearchListener reports failure when the result list is null or empty, and otherwise fetches weather for the first city's id.

Other call sites of ForecastIcons still need a look before that class can go. A test should check the icon boundaries at 200, 299, 300, 500, 600, 700, 800 and 801. It should also confirm that tomorrow's and the day after's icons follow those ids, and that a location search with no city stored still resolves and loads weather.